Banner videos in the user detail media viewer never play. The ExoPlayer is created and attached to the view, but it is never given the banner's video or prepared, so the cover stays up or the area is blank. Each banner with a video should load and be ready to play.

In the BannerViewerAdapter, the player setup block attaches the player to binding.player, sets playWhenReady to false, sets the volume from UserManager's mute state, and adds a Player.Listener that reacts to playback state (state 1 brings the cover back). It never tells the player what to play. Nothing can buffer, and the listener probably never sees a ready state. I plan to set a MediaItem built from data.bgVideo and call prepare() in the same block, before the listener is added. playWhenReady stays false, so the video buffers without starting on its own. Preparing here, and not on page selection, keeps each page's player self-contained.

I use data.bgVideo!!, which assumes this path only runs for banners that have a video. I still need to check that the caller guards this. Other changed files may handle play and release. A test should pin down that a video banner's player leaves the idle state after binding and that a muted user still gets volume 0.